In the pick-option screen, the asian handicap values read from the match JSON sit in variables named only `f` and `g`, so it is hard to tell which value is home and which is away. Rename them to say what they hold, and keep the displayed odds exactly as they are.

Right now AsyncPickOption parses "AH_home" and "AH_away" from jsonObject into floats `f` and `g`. It clamps either one to 0 if it is negative, as the comment says, and writes them into textViewOdds as "home : away". The logic is fine. The trouble is that the one-letter names hide which side each value is for, so a swap between home and away would be easy to miss. I'll rename them homeHandicap and awayHandicap and keep the parsing, the `< 0` clamp and the " : " format string the same.

This goes with the same kind of naming cleanup in AsyncStake, where `b`, `tmp` and `temp` become descriptive names. It is only a rename. I'm not changing the clamp rule or how parse failures are handled here. A check should confirm that a negative AH_home or AH_away still shows as 0.0, that positive values pass through unchanged, and that the home value still comes first in the odds text.